The aspect-ratio code in RatioHelper works with bare numbers. The ratio type is passed as 1, 3 and 9 and checked with `== 1`. A reader has to guess what those values mean, and they can drift from the ratio values used elsewhere in the app. The ratio types should use the app's shared named values. The helper also reads the screen size on every pass of the loop and never uses it, and that should go.

Right now RatioHelper builds three RatioPic entries whose first argument, the type, is 1, 3 and 9. Those are just the W part of 1:1, 3:4 and 9:16. The loop then picks out the 1:1 case with `getTypeRatio() == 1`, so the meaning lives only in the literal. I'm already moving other places, like the sort cases in RealmDAO, onto Statistic constants. So I'll use Statistic.RATIO_1_1, RATIO_3_4 and RATIO_9_16 for the types and compare against RATIO_1_1. The W/H arguments stay as plain numbers because they really are numbers.

For each ratio the loop also calls ScreenUtil.getScreenHeight and getScreenWidth, and nothing in the lines I'm touching reads the results. I'll drop those calls, but first I should check the rest of the loop body to be sure they aren't used. The constant values may not be 1, 3 and 9. If so, anything else that reads getTypeRatio or stores the type, such as prefs or statistics, still needs a look. A test should confirm that the 1:1 entry still gets a 3:4 camera size capped at 2000 on each side.